The database helper classes, including the parties one and the lock, modification and setting helpers, build their error toasts by passing a bare 1 as the duration to Toast.makeText. That literal hides the intent and probably trips Android lint's check on the duration argument, which adds noise to every lint run. I want every one of these calls to state its duration with Android's named constant for a long toast, so the code reads clearly and the warnings go away. Nothing should change at runtime: same messages, same duration, same catch blocks.

Every catch block in PartiesDB calls Toast.makeText(myActivity, message, 1): in table creation, the insert, the full-row update, the IFNULL backfill of parties_active, the single-row active update and the delete. The same pattern appears in LockDB, ModificationDB and SettingDB. The 1 is an unexplained number. Android declares the duration parameter as one of its named constants, LENGTH_SHORT or LENGTH_LONG, so lint probably reports each of these calls as a wrong constant.

I'll swap the literal for Toast.LENGTH_LONG everywhere it appears. LENGTH_LONG is 1, so the duration stays what it is today and nothing changes at runtime. I considered a shared constant or helper in Utilities, but the framework constant already names the intent, and a wrapper would widen a cleanup into a refactor. I'm also keeping every message string exactly as it is. Some of them are inaccurate: the update and delete paths in PartiesDB and SettingDB say "Error in inserting into table". Fixing that wording is a separate decision.

The existing comment in the create method says the toast is built but never shown, so a failed create passes silently. That is still true afterwards, because none of these calls end in show(). Whether they should show, log, or rethrow needs its own look, and I don't want it tangled into a change that is meant to do nothing at runtime. Other helper classes beyond the four I've listed probably use the same literal. I'll search the whole project for makeText calls with a numeric duration so none is left behind. The is_entry = 0 fallback in the insert path and the Math.max(result, 0) return in LockDB's insert must stay exactly as they are.

The only way to check this change is that the same behaviour holds and the lint warning goes away. A clean lint pass with no WrongConstant findings on makeText is the real gate. A search for makeText followed by a bare digit should come back empty. Beyond that, the existing insert and update paths should still return and persist exactly as before.